The upload servlet misbehaves in several ways. A failure while reading the multipart request is silently ignored. A target directory sent as a form field in the upload body is not picked up. The requested directory can resolve to a place outside the configured upload area. A failed move of the temporary file into place goes unnoticed. The redirect breaks when the uploaded file name has spaces or other special characters. Uploads should fail visibly, land only under the upload root, and redirect correctly for any file name.

Right now the catch around the multipart reading is empty, so a broken request carries on with partial data. Rethrowing the IOException lets the caller see the failure. The parsed form values sit in the files Hashtable, each key mapping to a Vector. The directory is probably meant to come from there, but nothing reads it. I will scan the keys and match "dir" ignoring case, because clients may vary the capitalisation. If several values arrive, I take the last one. An empty Vector leaves dir as it was.

For the target directory, the code joins getOMAUploadPath(), a slash and dir, then calls mkdirs. I want to compare canonical paths before mkdirs runs, so that ".." segments and symlinks are resolved first. The target must either equal the canonical root or start with the root plus File.separator. A plain prefix check on the raw string would wrongly accept a sibling directory whose name merely starts with the root's name. If the check fails, I throw an IOException that names dir.

renameTo returns false on failure, for example across filesystems, and the code ignores that today. Afterwards it deletes the temporary file, so the upload would be lost without any error. I will throw when the rename fails. For the redirect, ufile goes through URLEncoder with UTF-8. Tests should cover a dir containing "..", a dir equal to the root, a sibling directory whose name shares the root as a prefix, a file name with spaces, and a failing rename.